The generated CMP persistence classes cast primary key and key values to java.lang.Long even where the variables appear to already be Long. These redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In this class, three methods assign the incoming pk to the primaryKey field through an explicit (java.lang.Long) cast. Each one then reads __WL_pm.getUpdateLockType() and switches on it. The cast only means something if pk is declared more broadly than Long. I infer that pk is already declared as Long, probably as the method parameter, so the cast is a no-op and a plain assignment compiles to the same thing. I still need to confirm that declaration in each of the three methods. If pk turns out to be typed as Object anywhere, dropping the cast there would break compilation, which would be visible at once.

The same cleanup applies to the sibling CMP classes, where values are cast to Long before longValue() when binding statement parameters. This is a mechanical, source-level cleanup, so no runtime behaviour should change: null keys still flow through unchanged, and no exception paths move. What matters is that everything compiles and that the existing find and load paths keep passing. No new test is needed beyond that.